The data-binding implementation classes for the student quote form, step 1, map each view to its slot in the static sViewsWithIds table. They do this with raw integer resource ids such as 2131363624, as do the sibling form bindings. Those literals break silently whenever the resource table is regenerated and the ids shift. The binding then looks up the wrong views or none at all. They also give no hint which view each slot refers to. The mapping should follow the layout's actual view ids so it survives rebuilds and reads clearly.

Right now the static block in FormStudentStep1BindingImpl fills sViewsWithIds with fifteen hard-coded integers, each paired with a bindings-array slot from 8 to 22. The comment says slots 0 to 7 are the root and the seven click targets. The integers are only valid for one particular build of the resource table. If any resource is added or removed, the generated id values can move. findViewById-style mapping would then put the wrong view, or null, into a slot. That fails at runtime, not at compile time. The literals are also opaque: nobody can tell that 2131363624 is the header label.

The fix is to import the app's R class and replace each literal with the matching R.id reference: tv_label_header, img_note_icon, tv_note_title, tv_note_body, the data text views, mcv_package, ic_arrow_package, container_gross_contribution and img_arrow_gross_contribution. The slot numbers must stay exactly as they are, because the fields assigned from the bindings array depend on them. I could add a comment beside each literal instead, but that still leaves the values fragile. Symbolic references let the compiler check that every id exists in the app's resources. The same literals recur across the other form bindings, such as the Teachers, Khairat, JalnoRelAssistant and student renewal forms. So I update those the same way and check that each integer resolves to the same name everywhere it appears; 2131362968 is img_note_icon in each.

A test should inflate the layout through the binding. It should then assert that each view field, such as the package card and the gross contribution views, is non-null and carries the expected id. That pins the id-to-slot correspondence down so a later resource change cannot quietly break it.